The queued-message class that this HA replication code works with has two unrelated methods that share one unclear name. One returns the message's key. The other re-attaches a deserialized message to the messaging engine after recovery. Because both have the same name, the replication code is hard to read: it is not obvious which places use the key for the buffer table and which places restore state. I want these operations to have descriptive names everywhere they are used, with no change in behaviour, so the recovery and sync paths can be followed and maintained with confidence.

Today this class does two jobs. During recovery it repeatedly asks diameterHA for the HA buffer, deserializes each value and calls MARBENa(this) on the result, which re-binds the message to this engine. When it stores, updates or removes a message, it calls the no-argument MARBENa() to get the string key. It uses that key in the local buffers map and in the pending map or set, depending on whether immediate bulk mode (MARBENi()) is on, and then flushes when the mode is Auto or BulkAuto. Because the restore hook and the key getter share one name, a reader has to check the argument list to tell them apart.

I plan to give the queued-message type descriptive names: restore(MARBENfe) for the re-attach hook and getKey() for the key accessor. Then I will update every caller here. A blanket rename of everything called MARBENa is not an option, because many unrelated methods share that name, such as the timer's dc.MARBENa(27) call and the various MARBENa calls on the stack objects. Each of those needs its own meaningful name, chosen per method, rather than one mechanical rename. The subclass MARBENs overrides the restore hook and calls super, so its override and its super call must be renamed in the same step. Its @Override annotation should make the compiler catch a missed spot, but any other subclasses or callers in the project still need a look.

Nothing about the logic should change. The store, update and remove paths still build the same keys, put the same serialized buffers, and flush under the same mode checks. A test should confirm that recovery still calls restore on every item across successive HA buffer fetches. It should also confirm that, after a store, an update and a remove, the buffers map and the flushed pending entries are keyed exactly as before, both with bulk mode on and with it off.